The test host can only start the app the plain way, from its launcher entry. It cannot start the app as if an app link had opened it. It also does not report what the Android side sends to Dart unprompted during a call. Deep-link handling therefore cannot be exercised or observed, either from tests or from the command-line start tool. Both should be possible, so the initial-link path and later link pushes can be checked.

Today launch() builds a MAIN/LAUNCHER intent for the app's package and resolves the launcher activity through the package manager. It then sets that activity up with Robolectric using the intent, and nothing more. A starting link can't ride in on it. call() sends a message from Dart over the messenger, waits up to five settles for a reply and prints the reply. Anything the Java side pushes to Dart meanwhile goes unseen. I'll keep launch() as is for callers by having it delegate to a new launch(String link). That overload sets the link, parsed as a Uri, as the intent's data only when one is given. I'd rather reuse the resolved launcher intent than build a separate VIEW intent, because the point is "the launcher activity, opened with this data."

For pushes, I'll note the size of the messenger's sentToDart before the call and print every entry added after it. This avoids dumping earlier history. The start tool needs a --link option that strips the URL before the usual channel and method arguments. A test should pin down three things: getInitialLink returns the link once and then null, and a later onNewIntent shows up as an onDeepLink push carrying the new URL. The bridge's static channel probably needs resetting between tests to mimic a fresh process.